The scheduled message DAO no longer fits the data layer around it. It still extends the old BaseDao and reaches for BaseDao.dbManager, DbUtils.booleanToInt and ListDifference's getAdded/getRemoved. The rest of the database code has moved to the SecureLineDatabase base and the renamed difference methods, and the repository still asks for the DAO through getInstance15. The DAO should sit on the current base and helpers, like the rest of the data layer. Behaviour must not change: recipient syncing on update, the stored flag values and the handling of a missing database all stay as they are.

Today ScheduledMessageDao extends BaseDao. Each method fetches its database through the qualified static BaseDao.dbManager.getDatabase(). When there is no database, the methods return their defaults. Add-or-update and the update methods report true. Delete reports success. The query for scheduled messages returns null. The boolean columns IS_URGENT, IS_DELETED and IS_FAILED are written through DbUtils.booleanToInt. On update, the DAO reads the stored recipients first. It then uses ListDifference to work out which recipients to insert (getAdded) and which to delete (getRemoved). Both lists come from that one read, so it does not matter which loop runs first.

The trouble is that this class is the odd one out. The surrounding data code has been rebased onto SecureLineDatabase. ListDifference now names its operations by set direction, and the repository looks the DAO up with getInstance(). Leaving the DAO on BaseDao with the old static paths keeps it tied to an API the callers no longer use. I want it on the same footing as everything else.

I will make the class extend SecureLineDatabase and use the inherited dbManager and booleanToInt without qualification. I considered keeping BaseDao and adding a bridge, but that just keeps two parallel bases alive. Writing SecureLineDatabase.dbManager in full would also work. Once the DAO is a subclass, though, the plain inherited name reads better and is consistent across all five methods. I still need to confirm that dbManager and booleanToInt are visible from a subclass in SecureLineDatabase. I also need to confirm that booleanToInt there maps true and false to the same integers DbUtils did. Existing rows, and the queries that filter on these flags, probably depend on that.

The renamed difference methods are the easy place to introduce a bug. The call getAdded(dbList, newList) means "in the new list but not the stored one", so it becomes secondMinusFirst with the same argument order. getRemoved becomes firstMinusSecond. If I swap either the method or the argument order, the DAO deletes the recipients the user just added and re-inserts the ones they removed. I will keep both calls fed from the single pre-loop read, as they are now. The composite key also needs care: a row is identified by both scheduled message id and sender member id, so the deletes must stay scoped to the sender.

Other code has to follow. ScheduledMessageRepository switches from getInstance15() to getInstance() in every call. Its background work will also go through BackgroundExecutor for both execute and runOnMainThread. The details presenter gets a corrected TimeOfDay import along with other adjustments that still need their own review. Other users of ListDifference will probably need the same rename, which I need to check across the project.

Tests should pin down several behaviours. An update that adds one recipient and drops another must insert exactly the new one and delete exactly the dropped one. An unchanged recipient list must produce no inserts or deletes. Each boolean flag must round-trip to the same integer as before. With no database available, the methods must keep their current returns: true for add/update and the update methods, success for delete, and null for the query. Finally, the same scheduled message id under two different senders must stay two separate rows, and deleting one must leave the other intact.